The insert helpers in the database handler (addkebersihan, addinfo, addpenerangan, addsuhu, addwangi) take a parameter called id_update, but every one of them writes it into the id_insert column. Anyone reading a signature or an autocomplete hint gets the impression that these methods update an existing row, or that the value is an update identifier. The addinfo doc comment even has to explain that "id_update is written to id_insert". The parameter names and docs should say what the value really is, with no change in behaviour and no change for existing callers.

Each of these methods opens a writable database and runs one parameterised INSERT in which id_insert is one of the listed columns. The value bound to that column comes from a parameter named id_update. In addkebersihan it is the eighth argument, between dinding_bersih and Pintu_otomatis. In addinfo, addpenerangan, addsuhu and addwangi it is the last argument. The SQL never mentions an id_update column, and no update happens anywhere in these methods. The name is simply wrong for what the argument does.

It matters because this id is the key that ties one inspection's rows together across the info, kebersihan, penerangan, suhu and wangi tables. The doc comment already says every add* call for one inspection must pass the same id. When the parameter is called id_update, someone wiring up a new screen could reasonably think a separate update id is expected, or that these calls change earlier data. The addinfo comment exists mainly to make up for the bad name, and that is a sign the name itself should change.

I'm renaming the parameter to id_insert in all five signatures, binding the renamed variable in each Object[] argument array, and rewording the addinfo comment so it states the one real rule: all add* calls for one inspection share the same id_insert. I considered adding a wrapper method, or renaming the column to match the old parameter, but I'm not doing either. Renaming the column would need a schema migration and would touch every query that reads it, all to keep a name that was misleading in the first place. Java parameter names are not part of the call contract, so this rename changes nothing for callers.

I need to get the binding order exactly right. In addinfo the column list begins with id_insert, while the parameter list ends with it, and the array puts id_insert first with lokasi and pn after tid. I'm only swapping a variable name in place, not reordering anything, so the positional matching stays as it is. The same goes for addkebersihan, where the comment above the method already warns that parameter order differs from the table's column order. Pintu_otomatis keeps its odd capitalisation, since renaming it is outside this change.

Nothing else should need to change, because callers pass these arguments by position. Named arguments don't exist in Java, and neither reflection nor any other file should rely on the parameter names. Still, I want to search the project for id_update to catch other places that use the same misleading name, such as local variables in the activities that call these methods or other handler methods outside these hunks. Those could be cleaned up separately for consistency, but they aren't required for this to compile or behave correctly.

A test should confirm the behaviour is unchanged. Call each of the five methods with one distinct id and recognisable field values, then query each table and check that id_insert holds that id and every other column holds its intended value. This matters most for info and kebersihan, where the parameter order differs from the column order. Checking that rows from all five tables can be joined on the shared id_insert would also pin down the cross-table rule the updated comment describes.